SelectShareTargetActivity is hard to read. Its lazy member-list field is named with a dollar-sign "delegate" suffix, the local RecyclerView in onCreate is called "$this$apply", and the layout orientation is passed as a bare 1. I want readable names and a named orientation constant so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now onCreate looks up the recycler view into a local named $this$apply. It sets a fixed size and a LinearLayoutManager built with orientation 1, which a reader has to decode as vertical. It then pulls the members from memberList$delegate, null-checks them and sets a ShareTargetAdapter. None of that is wrong. The names just obscure intent, and the same cleanup is happening across the project: CheckInViewModel and PassengerViewModel rename their $delegate fields to a "Lazy" suffix, CyneTiaActivity renames viewModel$delegate to viewModelLazy and folds flightModel$delegate into flightModel, and raw visibility and result codes become View.VISIBLE, View.GONE and Activity.RESULT_OK. For consistency I'll rename the field to memberListLazy, call the local recyclerView, and use RecyclerView.VERTICAL.

The field is public, so before renaming I still need to search the project for any outside references to memberList$delegate. MemberListProvider and the start method don't depend on the field name, so they stay as they are. I'm keeping the lazy holder itself rather than reading the intent eagerly, because the first access still has to happen in onCreate, as the comment says. There's no logic change, so a check only needs to confirm the list still renders vertically with the members passed through start.